Callers that draw onto RenderGraphics ask for a small transform-style API and a hook for the end of a hyperlink region. They want to push a transform that composes onto the current one, pop it, read a copy of the current transform, and reset to identity. Renderers that mark hyperlinks need to be told when a shape's hyperlink region ends, after its content is drawn. At the same time, the render hints should use the graphics-package StringFormat, which is copied from the generic typographic format instead of being constructed and disposed by hand. Existing push/pop state behavior must stay the same.

RenderGraphics today tracks its transform through a state stack: pushTransform(AffineMatrix, boolean), popState(), getStateCopy() and setCurrentState(). The stack is seeded with one identity, so an unmatched pop restores identity. Drawing code that thinks in terms of transforms has to call these lower-level names and pass the compose flag itself. I want thin final wrappers. The one-argument pushTransform calls the two-argument form with true, so it composes. popTransform returns popState(). getTransform returns getStateCopy(). resetTransform sets a fresh identity AffineMatrix as the current state without pushing the matrix it replaces. Delegating keeps a single code path, so the wrappers cannot drift from the stack semantics. Because resetTransform does not push, a caller that wants the old matrix back has to take it with getTransform first. The javadoc should say that.

For hyperlinks, a shape that opens a region needs a matching call when its content is finished. I add onDetach() as an empty public, non-final method next to the other hyperlink callbacks. Only renderers that mark hyperlinks in their output override it, so raster renderers inherit the no-op and need no change. Whatever code opens a shape's hyperlink region probably needs to call onDetach after drawing, and I still need to check where those call sites are.

For render hints, the constructors currently build a new StringFormat from StringFormat.genericTypographic() in the primitives package, and dispose() later calls hints.dispose(). I am switching the import to the graphics-package StringFormat. Its instance is obtained with getGenericTypographic().deepClone(), and I drop the dispose block because that type is not disposed there. Both the Bitmap constructor and the ImageWrapper constructor need the same edit. OR-ing in 0x800 on the format flags stays as it is. Working on a deep clone matters, because setting the flag on the shared generic instance would leak it to every other user. Other places that pass renderHints to text-drawing calls probably expect the old type and need a look.

Tests should check four things. A pushTransform followed by popTransform leaves getTransform equal to its value before the push. resetTransform yields identity and leaves the stack depth unchanged. The 0x800 flag is set on renderHints but not on the generic typographic instance. Disposing the graphics object still works without any StringFormat disposal.